The general settings expiry display is tied to a countdown-listener contract, but it should receive the expire-time picker's result. Choosing "unlimited" should show zeros with the final flag set, and picking a limited value should show that value with the flag off.

Today GeneralSettingListener implements CountdownListener. onFinish calls activity.showExpireTime(0, 0, 0, true), and onTick passes hours, minutes and seconds with false. onStart and onStop are empty. The picker's contract lives in app.callback and has only two methods: one for the unlimited row (onValueChanged) and one for a limited pick (onDateSelected). So I switch the interface, map the finish behaviour onto onValueChanged and the tick behaviour onto onDateSelected, and keep the same arguments and flag values. I could wrap the listener in an adapter instead, but ExpireDateActions already implements this contract directly, so I follow that.

onStart and onStop are not part of the new contract. I keep them as plain methods without @Override, as ExpireDateActions does with its leftovers. Any code that still registers this class as a CountdownListener needs a look. The interface names its parameters year, month and day, but I keep hours, minutes and seconds locally, though the picker uses those slots for days, hours and minutes. The class javadoc still talks about countdown ticks and probably needs rewording.

A test should pin two things. onValueChanged must produce showExpireTime(0, 0, 0, true). onDateSelected must pass its three values in order with false.